The renderer uses the word "layer" for two unrelated things. The scene layer and overlay layers are passes in render. The per-camera lists of deferred draws, their pool and counter, and the routine that sorts and draws them are also called layers. Anyone reading render sees overlay layers draw "the layer" and cannot easily tell which meaning applies. I want the deferred-draw concept named for what it is, a batch, throughout the renderer and its comments, with rendering behaviour left exactly as it is.

Today SceneRenderer keeps a fixed pool of ObjectList instances in layerPool, with a stack depth in layerCount. resetFrame sets layerCount to zero and takes slot 0 as the frame's root batch in currentBatch. Each outermost space that owns a camera takes the next slot in beginCamera. endCamera passes that list to drawLayer if it is non-empty, decrements layerCount, and restores the parent batch. render also calls drawLayer on the root batch after the scene pass and after the overlay pass, then truncates it. drawLayer turns off top-render and depth writes, enables blending, sorts the list with the comparator, resets RenderItem's shared state, and applies each item with isOpaquePass lowered.

The cause is a naming problem, not a bug. The same file already talks about "overlay layers" and "the scene layer" as render passes. The things in layerPool are not layers in that sense. They are the lists of deferred RenderItems for one camera scope, and the surrounding code and comments already call them batches: currentBatch, this.batch, parentBatch, and batch.truncate(). So the pool, the counter and the draw routine carry one name while every variable that holds their elements carries another. A reader of render has to work out that drawLayer on the root batch has nothing to do with the overlay layer pass being drawn.

I'll rename to match the word already in use. layerPool becomes batchPool, layerCount becomes batchCount, and drawLayer becomes drawBatch. I'm choosing "batch" over a new third term because currentBatch, parentBatch and the comments already use it. Renaming the other way, to something like currentLayer, would spread the clash instead of removing it. All three names are private static members of SceneRenderer, so the compiler will catch any use I miss inside the class. Still, it's worth a project-wide search for the old strings in case anything refers to them by name, for example in logs or notes.

The comments matter as much as the identifiers, because several explain ordering and invariants by naming the routine or counter. These include the RenderItem class doc, the snapshot note after the constructor, the inverted topRenderFlag note about the descending sort, the sharedCenter and sharedAddBlend note, the depth-write note for meshes, the beginCamera warning that beginCamera and endCamera must agree or the counter and currentBatch drift apart, the stack description of the pool, and the note inside the draw routine about where it is called from. Each one needs the new name, or it will point at something that no longer exists.

Nothing behavioural should move. The pool stays at 8 lists. It is still filled in the static initializer and charged to MemoryBudget as its length times 512. Slot 0 is still the root batch, so at most 7 cameras can be open at once. The post-increment in beginCamera and resetFrame and the pre-decrement in endCamera keep their order. The only risk is a typo that leaves one site on the old field while another uses the new one, and with private fields that won't compile.

There is no new logic to test. A useful check is still one that pins the current behaviour. Nested camera spaces should push and pop the pool symmetrically, so the counter returns to one after a frame. Deferred items in the root batch should be drawn and emptied after each pass. Top-render items should still sort last within a batch. If such a test exists, it should pass unchanged before and after the rename.